The notice bottom view's "don't show again" checkbox is looked up by a bare literal view id. The same number is also set on the checkbox button and used as an anchor by its hint label, in another class. Other views do the same thing. The ids should be named so that a lookup and the view it targets cannot drift apart or clash.

In NoticeBottomView, the click listener reads the stored ignore flag from NoticeManager, flips it, saves the new value with setNoticePref, and then calls findViewById(36).setSelected(...) to mirror the value on the check button. That 36 only works because CustomCheckBox sets the same literal on its button, and that class's hint label also anchors to it with RIGHT_OF. Nothing ties the three uses together. A renumbering in one place, or another view that happens to use 36, would silently break either the lookup or the layout.

I'll switch to a named resource id, R.id.no_more_hint_btn, in all three places. I'm choosing this over a shared int constant because resource ids are generated to be distinct from one another. The other literal ids across the popup, realname and plugin dialog views get the same treatment. The toggle logic stays as it is, including the case where noticeId and timeStamp are missing, and the comment loses its mention of 36. A test should tap the box and check that the button's selected state matches the new stored value.